Callers of operation and report value getters still cast results to types the getters now declare, such as the byte range values in the SW602 validation service. These redundant casts add noise and hide type information, so they should go while behaviour stays unchanged.

In the SW602 validation service, the signature revision's ByteRange is built by taking each of the four values from signatureInfo.getCoverage().getPdfByteRange().getValue(), casting it to Long, and narrowing it with intValue(). The cast is there because the list used to be untyped. Since the list's element type is now probably Long, the cast does nothing except clutter the code and mask any later type mismatch. I drop the casts and keep intValue() unchanged, so the int array and the byteRange.validate() call behave as before.

The same cleanup runs through the desktop app: controllers that cast operation.getValue() to Boolean, Blob, KeyStoreMetadata, SignatureValidationResult or DSSPrivateKeyEntry no longer need to. The DSS imports that are left unused get removed. Tests should still build and pass once the Blob cast in SignTest goes too, so the part worth checking is that the code compiles with no unchecked warnings.